FrameRenderer still uses the old member names. Its drawing entry point, its group-count accessor and the image bank it reads the outer frame from do not match the names the rest of the screens now use. Those call sites fail against it until it follows the same naming.

FrameRenderer exposes draw(...) for rendering a group and getGroupCount() for the size of groups. In the outer-frame branch it fetches image 0x64 from Resources.images. The surrounding screens are moving to a shared vocabulary: GCanvas.g instead of GCanvas.graphics, drawArea, currentImage, unload. They load frame art from banks like Resources.image3. So this class needs to line up. I rename draw to drawFrame and getGroupCount to count. I point the outer image lookup at Resources.image3.getImage(0x64). The body of the method and the groups lookup stay as they are.

An alias that keeps both names would add clutter. Every caller has to move to drawFrame and count anyway, so I search the project for draw( and getGroupCount usages on FrameRenderer. I also need to confirm that index 0x64 in image3 really is the outer frame art, because that mapping is the one behavioural risk here. A quick render check should confirm the drawOuter frame still appears in the right place.